Screens should be able to show a short text warning to the user, separate from error messages, and every screen should show it the same way. Today there is no common way for a presenter to ask its view to do that, so the `$$State` classes cannot pass such a warning on to their views.

The `UserChangeEmailView$$State` class, like its siblings, follows the Moxy pattern. Each view method has an inner `ViewCommand` subclass, and each method override calls `viewCommands.beforeApply`, returns early if `hasNotView()`, forwards the call to every attached view, then calls `afterApply`. A `showTextWarning(warning: String)` method is probably being added to a shared base view interface that these views extend. Once it is, every `$$State` class has to implement it or it will not compile. That is why this file and many others change together.

I am using `SkipStrategy` because a warning is a one-off message. Replaying it when a view reattaches would show a stale warning again. With this strategy the command is not kept, so a view that attaches later does not receive it. I am keeping the same before/forward/after shape as the other overrides so the classes stay consistent. A test should check that an attached view receives the warning text unchanged, and that a view attaching afterwards does not receive it.